On the along-road incidents screen, when a refresh returns no incidents, the old incident list stays on screen under the "There are no Incidents currently" message. After incidents come back, that message stays visible over the new list. The screen should always match the latest result.

Right now setRoadList branches on list.size() == 0. The empty branch only makes noEventsCurrentlyText visible and sets its text. It never touches incidentRoadListRecyclerAdapter, so rows from the previous response stay on screen. The non-empty branch swaps in the new data but never hides the message. Once the message has been shown, it stays visible for good. The comment above the branch even describes the stale-data behaviour as intended, so it has to be rewritten too.

I'll call swapData(list) in the empty branch as well, and set the message to GONE in the non-empty branch. Each branch then fully sets both the list and the message. I'm not moving the swapData call above the if. That keeps the filter-attachment logic, which depends on searchView already existing, inside the non-empty branch where it is now. The case of a list that arrives before searchView exists is unchanged. A test should go non-empty, then empty, then non-empty. It should check that the adapter holds zero items while the message is showing, and that the message is GONE once data comes back.